Some local names in the app are misspelled or carry leftover suffixes. The emoji-page loader in the mail-send screen calls its array "emojies", while the comments and classes around it say "emoji". This makes the code harder to read and to search. Please tidy these names so the spelling is consistent. The app's behaviour must not change.

In MailSendActivity, loadEmojiPage takes a String[] named emojies and returns early on null or an empty array. Otherwise it clears dotContainer, works out pageNumber from the array length and whether it divides evenly by 21, and allocates the dots array. For each page it builds a GridView with seven columns, backed by an EmojiGridAdapter that gets the same array and the page index. The only problem is the name. "emojies" does not match the "21 emojis" comment or the Emoji class names, so a search for "emojis" misses this parameter.

Because the name is a method parameter, renaming it to emojis is purely local. Callers pass the array by position, so none of them need to change. Every use inside the method body has to follow: the null and length checks, both pageNumber branches and the adapter constructor. The compiler will flag any use I miss. Other files get the same kind of tidy-up, such as utcTimetmp becoming utcTime in SettingHelpActivity. I will keep each rename to its own scope and leave the logic alone. A test only needs to confirm that nothing changes: the build still compiles, null and empty arrays still leave the existing dots in place, and each page's adapter still receives the full array with its page index.